The registration screen shows its toast messages with a bare literal 0 as the duration argument to Toast.makeText. This covers registration failure, success, already-registered number, verification code sent or failed, invalid phone number, incomplete form, and mismatched passwords. The same habit of bare numeric constants appears across the app in other toasts, log levels and layout rules. Readers cannot tell what these numbers mean, and lint flags them. The registration screen should say plainly that every one of these messages is a short toast. The messages, their text and their timing must not change.

In RegistActivity, the Handler's RESPONSE_RESULT and RESPONSE_RESULT_CODE branches and the onClick handlers for the code button and R.id.reg_regist all call Toast.makeText with 0 as the duration. Eight calls do this. Android's Toast.LENGTH_SHORT has the value 0, so these are short toasts already. The problem is readability and lint, not behavior. Someone skimming the code cannot tell at a glance whether 0 means short or long. The makeText duration is also an annotated int, so tooling complains about a raw literal there.

The fix is to swap each 0 for Toast.LENGTH_SHORT. This keeps runtime behavior identical because the value is the same. I could add a small helper such as a showToast method in BaseActivity. It would cut down the repetition, but it also widens the change and touches code beyond this one concern. The same cleanup is happening in other classes, like GRankFragment, EDGameFragment, and the Logger and addRule calls that take raw numbers. Those all keep direct calls and only replace the literal, so I will do the same here for consistency. The two multi-line calls, for the incomplete-form and password-mismatch messages, keep their line-wrapped .show() chaining. Only the argument changes. The message strings and the status checks (status == 0, status == 1, otherwise "already registered", and status1 == 0 for the code) stay exactly as they are.

There is no behavior to test in the usual sense. The main check is that the file still compiles and that no toast in this class still uses a numeric duration. A quick manual run of registration should still show short toasts for each outcome. I should also search the rest of the project for leftover makeText(..., 0) calls.